The ApiClient class is hard to read and maintain. The login URL format is set in a static initializer block when a plain field initializer would do. Local variables carry cryptic names such as r1, ll and in1. Error messages are built with an explicit StringBuilder chain where simple concatenation is clearer. I would like this class tidied so it reads naturally. Behaviour must stay exactly as it is: same URLs, same parsing, same upload progress reporting and the same console output on failure. Future changes should then be easier to review.

ApiClient works, but several spots are harder to read than they need to be. The static field loginUrlFormat is declared bare and then assigned in a static block that does nothing else. In the geofence parsing, the Radius string is held in r1, and the smaller of the two coordinate array lengths is held in ll. In postFile, the file input stream is named in1, next to a BufferedReader already called in. That naming makes the finally block easy to misread. Two catch blocks print "发送 POST 请求出现异常！" followed by the exception, built through new StringBuilder(...).append(exception).toString().

This is not a bug. It is a readability cost. The plan is a pure cleanup where every change keeps semantics. First, I fold the static block into an initializer on the declaration. The value is a constant string, so initialization order cannot change anything. I leave the field non-final, since making it final is a separate decision and this pass does not touch how the field is used. Second, I rename r1 to radius, ll to count, and in1 to fileIn. Third, I swap the StringBuilder chains for string + exception. Concatenation calls String.valueOf on the exception, which gives the same text as append(Object). The printed message stays byte-for-byte the same.

I considered bigger steps the code seems to invite. These include try-with-resources in postFile, a shared logging helper for the duplicated catch text, and stopping the empty catch from swallowing radius parse failures. Each of those changes behaviour or structure, so I leave them out of this pass to keep the review trivial.

The renames have to be complete within their scopes. fileIn appears at its declaration, its construction, the available() and read() calls in the upload loop, the close after flush, and the null-checked close in finally. Missing any of these would not compile, so the compiler enforces it. radius and count are local to small blocks, and neither new name shadows anything nearby. The edge cases stay as they are. Radius is still parsed only when jo.has("Radius"), and a bad value is still ignored. The loop still runs up to the shorter of the lats and lons lengths. The SocketTimeoutException rethrow is untouched.

No other file should need changes, because nothing renamed is visible outside its method. loginUrlFormat keeps its name and value. For tests, I want existing behaviour pinned down. The login URL should format to the same string for a given host and port. Geofence parsing should give the same radius and the same number of points when the lat and lon lists differ in length. A failed POST should still print the same message and return null from postFile.